Stopping an OTA upgrade mid-way leaves it half alive. The caller's listener never hears that the upgrade ended, the link stays watched for it, and a later upgrade can be blocked as though one were still running. A stopped upgrade should end cleanly, tell its listener it was cancelled, and let a new one start.

Today stopOtaUpgrade only sets cancelled. state keeps its positive value, the listener gets no onFail, and the connect-changed listener under key 66 stays registered on the model. The only cleanup path is abort, which resets state, unregisters 66 and reports onFail. In abort, though, state is reset after the listener call, so a listener that reacts by starting another upgrade still sees the old state. I want stopOtaUpgrade to clean up the same way, but guarded by state > 0 so that stopping an idle instance reports nothing. It reports ERROR_CODE_OPERATION_CANCEL rather than abort's failure codes, because a user cancel is not a failure. In both places state must go to 0 before the listener runs.

The listener's callback can come back into the caller. The OTA tool's stop method has to drop its lockOta reference before it calls stopOtaUpgrade. Reboot success needs the same reset and unregister. A test should pin down three things: stopping mid-upgrade gives exactly one cancel onFail; stopping when idle gives none; and startUpgrade works after either.